The print utility that handles Bluetooth and Wi‑Fi bill and pack printing does not build. The places that read the print template by parsing the XML disagree about what that parse gives back. Some treat the result as a list of print style entries, and others treat it as a list of strings. Neither matches what the parser really returns or what the Wi‑Fi print helpers expect.

Every call site needs to agree on the parsed template type so the class compiles again. Printing must behave exactly as before, including skipping output when the template cannot be parsed.

There are four places in this class that call `parseXmByPull()` and hold the result in a local. Two declare it as `List<PrintStyleModle>`: the per-row pack printing path and the `printCode(0, null, selectedData, false, …)` branch. Two declare it as `List<String>` and call it `codesString`: the `printPack(printerBean, packuceData, …)` path and the branch that returns early on null. At most one of those can match the method's real return type. `PrintStyleModle` is a separate model with fields such as stylename, xmlData, isSelect and remarks, which looks like a style selection entry rather than parsed template elements. The parse result is probably the `XmlParsePrintModle` type from `basis.prints.xml_parse`. I still need to confirm that against the declaration of `parseXmByPull` and the parameter types of `WifiPrintStyleUtil.printCode` and `printPack`.

The narrow fix is to import `XmlParsePrintModle` and declare all four locals as `List<XmlParsePrintModle>`. I could instead change `parseXmByPull` to return one of the types the call sites already use. That would mean reshaping the parser output and probably the Wi‑Fi print helpers too, just to fit declarations that were wrong to begin with. Fixing the callers keeps the parser and the print utilities as they are. I will keep the existing names, including the misleading `codesString`, so the edit stays small.

Runtime behaviour should not change. Each site still checks for null before printing. The pack path still skips printing on null but lets the screen-closing code after it run. The other branch still returns with no toast. Other changed files also adjust `getDataTableFieldValue` call sites to fit a `List<Map<…>>` result, so I will go through this class for similar casts. The main check is that the module compiles. Past that, a test should confirm that a null template produces no print call on each path. It should also confirm that a valid template reaches `printCode` and `printPack` unchanged.